The task details screen no longer lines up with the attachment, link-opening and proto types it uses. Those types have been renamed or reshaped across the app: the attachment chip adapter, the to-do mapper and shared compose utilities already use the new names. The fragment still refers to the old ones, so it drifts from the rest of the codebase. I want it moved onto the current types. The user-visible behaviour must stay the same: tapping a Drive file, note or Gmail attachment in task details should open it exactly as before.

Right now `TaskDetailsFragment` builds against the old shapes in several places. It holds an `ExternalItemLauncher` in `itemLauncher`. It sets up the title field with `TitleInputs.configure`. When an attachment item is tapped, it casts the item to `Attachment`, reads its `AttachmentSource`, and pulls a `DriveFile` from `driveFile()`. It uses `url("")` and `fileType()` on that file. It checks `AppLinks.canHandle` before starting the editor intent. For mail links it builds a `MessageRef` proto, sets `messageId`, and passes it to `openMessage`. The adapter that feeds these items now hands out `AttachmentModel` objects that carry a `PayloadWrapper`, so this fragment's casts and accessors no longer match what it receives.

The cause is a rename in the shared model and helper layer, not a logic fault in the fragment. The fix is to follow the new names and leave the control flow alone. I cast to `AttachmentModel` and read its `attachment` payload. The Drive branch uses `getOptionC()`, which returns a `DocsLink`, and reads `getTaskUrl("")` and `getTypeIndex()` from it. The handler check goes through `ActivityHelper2`. The mail branch builds a `GmailMessageLink`, writes the id into `messageStorageId`, and calls `openGmailMessage` on a `LinkOpener`. The `itemLauncher` field becomes a `LinkOpener`, and the title input setup moves to `SingleLineInputFilter.install`.

I could add thin shims that keep the old names alive and delegate to the new ones. That would leave two vocabularies in the codebase, and the adapter has already committed to the new names. Mapping straight to the current types keeps this file consistent with its callers.

The interface list also changes. `LifecycleListener` is swapped for `ReportSpamListener`. I still need to confirm that the fragment's existing callback methods satisfy that interface's signatures, and that whoever registered the fragment as a lifecycle listener now expects the new type.

Some behaviour has to survive exactly. `fileType` is still the type index minus one, and the package choice branches on `fileType != 1`. The `file.getClass()` and `name.getClass()` null guards stay, so a missing Drive link or account name still throws where it did. When no app can handle the intent, it still falls back to `TaskUtils.openUri`. `copyOnWrite` must still run before each field write on the builder. Two things still need a look. The note branch keeps casting the launcher to `ExternalItemLauncher` for `openNote`, and the mail branch still tests `source.message()` on the new wrapper. Both must resolve against the renamed types, or this file still won't build cleanly.

Other callers that inject or assign `itemLauncher`, or that construct the old proto, probably need the same rename. I should search for remaining uses of the old names. A test should pin down four things. Tapping a Drive-backed attachment starts an intent with the expected package, URI and `accountName` extra when a handler exists. It falls back to opening the URI when no handler exists. A mail attachment produces a `GmailMessageLink` whose account name and storage id match the task's account and the link's message id. The title field still rejects multi-line input.